On the followed/fans list screen, pull-to-refresh and network failures leave the list in a bad state. After a refresh, the total count and the title keep the values from the first load and never update. When the server returns an error message, or a page has no data, the list's refresh spinner keeps spinning. A Volley failure shows a toast but offers no way to retry from the list. Pending requests are dropped as soon as the screen is paused, not only when it closes. Rows without main brands can show stale brand text from a recycled view.

Right now `onRefresh` resets `m_PageNo` and `mCurrentCounter` and clears the adapter, but it leaves `TOTAL_COUNTER` alone. The paging block reads `total_record` and sets the title only while `TOTAL_COUNTER==0`, so after the first load those values never change on a refresh. The old comment even describes this. I'll reset `TOTAL_COUNTER` to 0 in `onRefresh` alongside the other counters and update the comment to match.

The spinner problem is that `lurecylerview.refreshComplete(10)` presumably runs only through `addItems` or the success path. There are three paths that never reach it: the branch where the data array is null or empty, the branch that reads `Msg` and posts message 1, and the Volley error listener. I'll call `refreshComplete(10)` in each of these. It would be cleaner to route every path through one finishing helper. But the handler and the success path are structured differently, and I'm not certain how `handler` message 1 behaves. So explicit calls at each exit point are the least invasive option. In the error listener I'll also register an `OnNetWorkErrorListener` whose `reload` calls `loadData()`, so the recycler's error footer can retry with the current `m_PageNo`. Registering it on every failure just replaces the listener, which is harmless.

Cancelling on `onPause` means that going briefly to another screen, or a dialog that pauses the activity, kills an in-flight page load, and the list stays half-loaded. I'll move the `VolleyManager.newInstance().cancel(TAG)` call to `onDestroy`, before `super.onDestroy()`. One consequence is that callbacks can now run while the activity is paused. They touch fields, views and the handler, which should be fine while the activity is alive.

In the adapter's bind code, `tv_mainbrands` is set only when brands exist, so a recycled holder keeps the previous row's text. I'll add an else branch that sets it to an empty string.

Tests should check these things: a refresh after a change in the server total shows the new total and title; the error-message response, the empty-data response and a network failure all stop the refresh indicator; the reload callback triggers `loadData`; and a row without brands shows empty brand text after scrolling.